The event bus API is confusingly named: listeners are added and removed with addListener/removeListener, cleared with clear, and modules are attached with addReceiver, while MessageHandler implementers receive onMessage. I want the conventional names register, unregister, unregisterAll and bindModule, handlers implementing handleMessage, and a post overload family for sending codes, codes with arguments, or ready messages. Delivery behaviour must stay exactly as it is: main-thread, weak references, duplicates delivered twice.

Every public instance method on EventBus does its work by posting a lambda to the main thread through ThreadDispatcher. Adding a listener wraps it in a WeakReference and does not filter duplicates. Clearing runs clearNow. dispatchNow walks the listener list with an iterator, calls onMessage on each live handler and lazily removes collected references through that iterator. The behaviour is fine. The problem is the vocabulary: add/remove/clear/addReceiver and onMessage don't match the register/post/handleMessage idiom the rest of the codebase is moving to, and guide modules already override handleMessage.

I will rename the public entry points in place, leaving the *Now implementations untouched so threading and pruning cannot drift. For sending, I'll add post overloads that delegate to the existing send and dispatch instead of posting to the main thread again, so there is a single path to dispatchNow. Overload resolution needs a check. post(code, someMessage) goes to the Object-argument overload and becomes the argument of a new message, which differs from post(message). post(null) binds to the Message overload, the only reference-typed single-argument one, and probably fails later inside dispatchNow.

The MessageHandler interface method becomes handleMessage, so every implementer and caller across the project has to be updated. MessageListener, which GuideWindow still calls via onMessage, is a separate interface and keeps its name. Tests should pin down these cases: register then post reaches handleMessage; a handler registered twice gets each message twice; unregister and unregisterAll stop delivery; a collected handler is pruned without a ConcurrentModificationException.